When a resource list page comes back empty, the server sends a null data field instead of an empty list. For the expert and research-institute lists this crashes the list with a NullPointerException. They should treat a null data field as an empty page, as the achievement list already does.

In ResourceListAdapter, onRefreshData switches on type. Case 1 (AchievementListResponse) checks that data is not null before using it. Cases 2 and 3, ResExpertResponse and ResearchInstituteResponse, call data.size() directly. So a non-null response whose data is null throws, and that is exactly what an empty page produces. The comment above case 1 even says only that branch guards against it. The fix is to add a data != null check to the conditions in cases 2 and 3. I keep the existing size() != 0 test, so an empty list still leaves list untouched, as before. I also reword the comment so it says every branch checks for null.

The same unguarded size() call appears across several sibling adapters built on MyRefreshRecyclerBaseAdapter. These include CardRecordAdapter, CardCollectAdapter, InformationListAdapter, FairListAdapter, FairListAdapter3 and ExpertListAdapter, and each gets the same guard. A test should feed each type a response with null data and confirm there is no exception and the empty-page result comes back. It should also feed a non-empty list and confirm it still passes through.